Dragging the floating window is imprecise: during a drag the window slowly drifts away from the finger instead of staying under it, and a fast drag can leave it noticeably off from where the finger ends up. Dragging should keep the window offset from its start position by exactly the finger's total movement. Separately, the window should not be treated as showable by default before anything has allowed it.

Right now the touch listener in initTouchEvent tracks lastX/lastY and on each ACTION_MOVE calls updateXY with mParams.x plus the truncated (int) delta since the previous event, then resets lastX/lastY to the raw position. Every step throws away the fractional part of the delta, so the error builds up over a drag. Also, the first move past touchSlop is measured from the down point, which is fine, but the result depends on mParams.x having been updated synchronously by updateXY before the next event; if updateXY clamps or adjusts the position, the per-step deltas stack on top of that. I'd rather compute the position absolutely: record mParams.x/y as startX/startY at ACTION_DOWN, after cancelling any running mAnimator so the snapshot isn't taken mid-animation, and on each move set startX plus the int of (raw − down). Truncation then happens once per event rather than accumulating, and lastX/lastY can go away.

Separately, canShow currently defaults to true; I'm changing it to default false so the window isn't considered showable until something explicitly enables it. Whatever sets canShow (and the show path in other files) probably needs a look so the window still appears when it should. A test should pin down that after a long slow drag the final mParams.x/y equal start plus total raw displacement, and that sub-touchSlop movement does not move the window.